FlickrSearchActivityTest can finish a test while a ButterKnife click handled on the main looper is still pending. The next test in the same run can then have its own click ignored. Teardown should leave the main looper past any such click, so each test starts clean and results stay reliable.

Right now tearDown in FlickrSearchActivityTest goes straight to controller.pause().stop().destroy(), then stops the server and clears the FlickrClient.ENDPOINT_SETTING property. Nothing advances the main looper first. A ButterKnife click only becomes accepted again once the main looper has run past it. If a test taps a view and ends, the next test's click can be swallowed.

ShareActivityTest calls idleFor in tearDown, not idle(). A plain idle is not enough, because a plain idle runs only tasks that are already due and does not move the clock. So I use idleFor(Duration.ofMillis(20)) on the shadow of Looper.getMainLooper(). The call has to run before the activity is torn down, and it needs the Looper and Duration imports. ShareActivityTest and the new EditorActivityTest use the same line with the same comment, so the three suites behave alike. The cleanest check is two tests in a row that each tap a view: the second tap must still register.